The enum-based feature flag listeners emit nullable values, while the matching getters return non-null values. Every collector therefore needs its own null handling. The listeners should emit non-null values, and the JSON payload listener should also expose its current value, so callers can read it immediately and not only when the next emission arrives.

Today FeatureFlagService declares listenBooleanFeatureFlag(FeatureFlag), listenStringFeatureFlag and listenJsonPayloadFeatureFlag as Flow<Boolean?> and Flow<String?>. The key-based listener, listenBooleanFeatureFlag(featureKey, defaultValue), already emits Flow<Boolean>. The getters getStringFeatureFlag and getJsonPayloadFeatureFlag already return non-null String. The nullability of the enum listeners is an inconsistency that pushes defaulting onto callers. I am making the boolean and string listeners emit Flow<Boolean> and Flow<String>. The JSON listener becomes StateFlow<String>, because a payload is usually read as a whole and a caller benefits from .value being available at once.

The implementations probably need to fall back to the flag's default wherever they currently emit null. Collectors that filter or coalesce nulls should be simplified. The doc comment above these methods still says the enum listeners emit nullable values, and that needs a look. Tests should check that no listener ever emits null, including before the flag service is initialized. They should also check that the JSON StateFlow's initial value matches getJsonPayloadFeatureFlag.